The Robolectric tests in this suite leak state into each other. Singletons and other process-wide state survive from one test to the next, so a test's outcome can depend on which tests ran before it. Each test should start as if the app had just been launched in a fresh process, so that results stay reliable in any order.

SelectTest builds its Host in each test and closes it in the @After hook. Nothing resets what lives at process level before a test starts. The game leans on getInstance singletons such as ChangeRate, Map, GameSetting, BlockManager and Sheet, and probably on static fields in the application, so whatever one test leaves behind is still there for the next. Robolectric resets the Application between tests, but it cannot reset our own statics. I want one shared step, Host.prepare(), that puts that state back to how a new process would find it. Every test class, and the Start runner, should call it, instead of each test clearing singletons by hand.

In SelectTest the plain fix is a @Before method that calls Host.prepare() before any Host.start or launch. That means importing org.junit.Before. It may throw, so the method declares throws Exception. TitleTest gets the same hook. GameTest adds the call at the top of its existing @Before, and Start calls it before Host.launch(). The new GameRulesTest and RankingTest call it as well. What needs pinning down is that the select tests pass on their own and also in any order alongside the title, game and ranking tests.